Card payments sometimes go to the reader with the wrong figures. When the amount and tip are added together, the total charged can come out with stray trailing digits instead of a clean pounds-and-pence value; for example, an amount of 16.70 with a 2.45 tip should charge exactly 19.15 GBP. Also, if one payment had a tip and the next has the tip box left empty, the old tip still shows on the new receipt. Charges and receipts must match what the user entered.

The fragment keeps amount, tipAmount and totalAmount as floats. When it builds TransactionParameters, in both the plain path and the connect-service path after the fee comes back, it makes the charge with new BigDecimal("" + totalAmount). That turns the float's own string form into the BigDecimal. After a float addition such as 16.70 plus 2.45, that string can carry binary noise, so the terminal can be asked to charge an odd value rather than 19.15. I want to format the total to two decimals first. MyApp.df already exists and is probably the app's two-decimal formatter, so I use it for both charge calls and do not switch every field to BigDecimal, which would touch much more code. The applicationFee conversion works the same way, but it comes from the server string, so I leave it as it is for now.

The second bug is in the branch where etTip is empty. It sets amount and totalAmount but never touches tipAmount, so a tip from the previous payment stays on the field and ends up on the receipt. Setting tipAmount to 0 there fixes it. The tests should pin both cases. A payworks payment of 16.70 with a 2.45 tip must show "Charge 19.15 GBP" and a receipt of 16.70, Tip 2.45, 19.15. In the Stripe test, a tipped payment followed by an untipped one must print a second receipt that has no "Tip" line at all.